The login request sends its "u_country" field from a platform method called getPlayerName. That method actually works out a country (SIM or locale), so the name misleads anyone reading the login code. The accessor's name should say it returns a country, everywhere it appears.

In LoginManager, both the plain LOGIN message and the one that also carries u_gender, u_birthday and u_name fill "u_country" from app.getPlayerName(). MainGame forwards that call to GamePlatform.getPlayerName, or returns "-" when there is no platform. AndroidLauncher implements it as a country lookup. It starts from "nil" and takes the SIM country code whenever a TelephonyManager exists. So the value sent is already correct, and only the name is wrong. A reader could easily think a player name is going into the country field.

I am renaming the method to getCountry at every level rather than adding a new method and keeping the old one. A second method with the same meaning would keep the confusion alive. The rename covers the GamePlatform interface, the AndroidLauncher override, MainGame's delegate with its "-" fallback, and the stub platform in TournamentScreensTest. Any other GamePlatform implementations still need a look, or they will stop compiling. Behaviour should not change, so a test only needs to check that "u_country" still carries whatever the platform returns.